The music list screen should show the individual tracks of the chosen group, but the list it loads is typed as whole catalogue groups. That does not match what a track row binds to, so the screen cannot show tracks properly. It should load the tracks themselves.

Right now `loadMusicList` builds an `arrayListOf<MusicBean>()` and fills it while walking `SleepDataProvider.getMusicList()`. A `MusicBean` is a catalogue group: type, title, subtitle, cover, icon, `otherBgId` and a `musicList` of `MusicItemBean` tracks. This screen lists tracks, not groups. Track rows bind a `MusicItemBean`, as the collect-list row binding does, while `MusicBean` belongs to the banner pages. A list of groups is the wrong element type for whatever adapter consumes the result.

The fix is to type the list as `MusicItemBean` and add the matching import. I will keep the `MusicBean` import, since the provider still returns groups and the loop works on them. The code that fills the list must now add tracks. Probably that means taking them from the selected group's `musicList` rather than adding the group itself, and I still need to check how the loop picks the group from the bundle's "music" entry.

When the provider returns no categories, the loop never runs and an empty list is returned. That stays true. A test should check two things: for a selected group, the returned items equal that group's `musicList` in order; with no categories, the result is empty.